The profile info screen no longer compiles against its layout. The layout's views have been given different IDs, so the generated binding no longer has the names this fragment refers to. The fragment should again fill in the driver's name, family name, vehicle type and plate, and the edit button should open the edit fragment. The rest of the app's screens are being realigned with their layouts the same way.

Right now ProfileInfoFragment calls binding.nameText, familyText, bargirText and plakText, and wires editButton to call ProfileActivity.instance.showFragmentByType(1). The layout behind this binding now uses different IDs, so the generated binding class exposes other field names and these calls break. The fix is to rename the binding references to txtName, txtFamily, txtBargir, txtPlak and btnEditNov. I'm choosing that over renaming the layout IDs back, because the other screens (the invoice sheet, login, wallet, national code and number entry) are being moved to the layout-side names too. Reverting IDs in one layout would leave the screens inconsistent.

The behaviour should stay as it is. Only the first profile entry is shown, and an empty list leaves the fields as they were. The plate string keeps the serial, the "ایران-" label, then plate parts 1 to 3. Load errors are still swallowed by the empty catch. I still need to check that the new IDs actually exist in the profile layout with TextView and button types. A check should confirm that the fields fill from a sample profile and that the edit button switches to fragment type 1.